The socket listener that sends connect and reconnect events to the assistant uses vague parameter and field names, "flag" and "objArr". Readers cannot tell what the boolean stands for or what the array holds. It needs meaningful names so the callback can be read without tracing its callers.

SocketFlagCallback stores a variant byte, the AiAssistantImpl, and a boolean called flag. In call(Object[] objArr), variant 0 passes the boolean and the event arguments to handleConnect. Every other variant passes them to handleReconnect. The name flag says nothing about what the boolean means. The Javadoc only says it is fixed at construction and passed unchanged to whichever handler runs, which the final modifier and call() already show. objArr and aiAssistantImpl are just as bare. I am renaming the boolean to initial, the array to args, and the constructor parameter to assistant to match the field. The Javadoc gets the same wording. I am calling it initial because the boolean travels with both connect and reconnect events, and it probably marks a first-time setup. I should confirm that reading against handleConnect and handleReconnect before I commit to the name.

Behaviour does not change. The switch and the default branch for any non-zero variant stay as they are. flag is a public field, so any code that reads it directly has to be updated. SocketEventCallback gets the same array and constructor-parameter renames so the two listeners read alike. A test should confirm that variant 0 calls handleConnect and that other values, including 1 and negatives, call handleReconnect. Both paths should receive the stored boolean and the same args array.